The WebView backgrounds in the app are set to transparent with bare magic numbers, 0 in one place and 0x00000000 in another. A reader has to work out or be told that these mean "fully transparent". The intent should be plain in the code itself and written the same way everywhere, without explanatory comments propping up an opaque literal.

In WebActivity the method that builds the HTML calls webview.setBackgroundColor(0) under a "transparent background" comment. A second comment then explains that colour 0 is fully transparent and lets the layout show through. DetailExternLinkActivity writes the same value as 0x00000000. Both are the same ARGB value, but nothing says so except a comment. I'll use Color.TRANSPARENT, which is that same int, so rendering does not change. It needs an import of android.graphics.Color here. The remaining comment is trimmed to the note about the null base URL, since the constant now speaks for itself.

I'm not touching DetailExternLinkActivity's later Color.argb(1, 0, 0, 0) call after loadDataWithBaseURL. That is probably a deliberate near-transparent workaround and not the same thing. Other activities may still use a literal 0 and are worth a quick search. The value is identical, so there is nothing behavioural to test beyond confirming the pages still render over the layout background.